HomeAdapter no longer builds against the reworked shared adapter base class and the renamed appointment and find-coach view holder constructors. It needs to compile again with the home list behaving exactly as before: same diffing, same clicks reaching the listener.

Today HomeAdapter supplies its DiffUtil callback by overriding a getItemCallback() function that returns diffCallback. The base adapter now expects an itemCallback property instead, and the other adapters (CoachLanguageAdapter, AreaTagsAdapter, AvailabilityAdapter) are moving the same way. So I am turning the override into an itemCallback property. Its getter still returns the same diffCallback, so diffing does not change. I am using a get() accessor rather than a stored val initialised from diffCallback. That keeps the lookup lazy and avoids depending on the order in which properties are initialised, which I would rather not rely on without checking.

In onCreateViewHolder I only need to update the named arguments. AppointmentViewHolder now takes onAppointmentClick, and SearchForCoachViewHolder now takes onFindClick. The lambdas stay as they are and still forward to listener.onAppointmentClick and listener.onFindCoachClick at click time. The else branch still throws IllegalArgumentException. Beyond compiling, a test should check that tapping an appointment row and tapping the find-coach row still reach the listener.